We need a smoother tool in the editor: show the photo, let the user drag a strength slider that blends in a blurred copy, and hand back the smoothed picture on the tick or nothing on the cross. It should look and behave exactly like the glitch tool. That means full screen, the same apply/cancel contract, and the dialog closing on either button. Today all of that behaviour lives only inside the glitch dialog. A second tool would have to copy it, and the two would drift apart. The glitch tool must keep working exactly as it does now.

Right now PictureEffectActivity extends DialogFragment directly and carries everything a picture tool needs. It declares its own Listener interface with onApply and onCancel. It holds the context, activity, bitmap, result and listener fields, and the constructor sets result to the incoming bitmap. onCreateView wires img_close_effect to call onCancel and dismiss, and img_save_effect to call onApply(result) and dismiss. onStart stretches the dialog window to MATCH_PARENT in both directions. The only glitch-specific parts are the preview, the EffectAdapter row, GPUImage and the group icons.

The smoother needs exactly that shell with a different body, so I'll lift it into an abstract PictureToolDialog in app.dialog. It owns the Listener interface, the five fields, the constructor, setListener, the full-screen onStart, and a bindButtons(view, closeId, saveId) helper. PictureEffectActivity then extends it, passes its arguments to super, and calls bindButtons with its own two ids. The Dialog and DialogFragment imports go away. I'm keeping layout inflation and view lookup in the subclasses, since each tool has its own layout. A template method would force one shape on both tools for little gain.

One compatibility point needs care. Callers that implement PictureEffectActivity.Listener should still compile, because the nested interface is inherited through the subclass. I'd still like to check the call sites and probably point them at PictureToolDialog.Listener. The behaviour of result is unchanged: it starts as the original bitmap, so a tick with no effect chosen hands back the very same object. The smoother relies on this too, replacing result only when the slider is released. The listener is still not null-checked, so a tool shown without setListener would throw on click, as it does today.

For tests, I'll move the listener-recording and show-then-advance code out of PictureEffectActivityTest into a shared PictureToolResults helper that both tool tests can use. The glitch test must still show that the effect list holds 45 items. It must also show that the cross counts one cancel with nothing applied and removes the "GLITCH" fragment. Finally, a fresh dialog's tick must hand back the same photo instance. A smoother test should pin down the same cross and tick contract, plus that moving the slider replaces result with a new bitmap.